The picture-list fragment has confusing local names that slow down anyone reading it. A local Intent is named as if it were a fragment, the grid item decoration has a cryptic abbreviated name, and one spot spells out the full RxJava package path for Observable. I want these cleaned up so the code reads plainly, with no change in behaviour.

This is a readability pass over the fragment. In handleOptionSelected, when index is 0, the code builds an Intent for SaveImageActivity, puts the image's content URI string under the "path" extra and starts it. The variable is called advancedEditFrag, which wrongly suggests a Fragment. I'll rename it to intent. In the RecyclerView setup, the LayoutMarginDecoration for the 3-span grid with spacing 30 sits in a variable named mLemd. The "m" prefix is a member-field convention applied to a local, and "Lemd" is unclear, so decoration is a better name. The method that returns the image stream writes io.reactivex.rxjava3.core.Observable in full, which is noisy when a short name works.

The only real risk is the Observable shortening. The simple name has to resolve to the rxjava3 Observable and not, for example, java.util.Observable or an RxJava 2 class. The file probably already imports io.reactivex.rxjava3.core.Observable for the method's return type, but I need to confirm that import exists and that nothing else named Observable is imported. If it isn't there, I'll add it in the same file. Renaming locals can't collide with fields unless a field already uses those names, so I'll check for an existing field called intent or decoration. No behaviour changes, so compiling cleanly and running the existing screens should be enough.